Media button presses from a headset or other device no longer reach the music service on newer Android versions. The receiver starts the service with an intent that has only an action, and recent platforms refuse to start a service from such an intent. Play/pause, stop, next and previous should again control playback, and they should reach only this app's own service.

In MusicIntentReceiver, each media key code maps to a startService call with a bare action intent: KEYCODE_MEDIA_PLAY_PAUSE maps to MusicService.ACTION_TOGGLE_PLAYBACK, PLAY to ACTION_PLAY, PAUSE to ACTION_PAUSE, STOP to ACTION_STOP, NEXT to ACTION_SKIP, and PREVIOUS to ACTION_REWIND. The headset hook is ignored. From Lollipop on, startService rejects an implicit intent with an IllegalArgumentException, so these buttons probably crash the receiver or do nothing. The smallest fix that keeps the existing action-based dispatch in the service is to make each intent explicit by setting the package to "com.renrelio.lenco". I could instead build the intent from a Context and MusicService.class and set the action on it. That would tie the receiver to the class directly. Setting the package keeps the current style and matches what I'm doing in the other call sites, so I'll use it. Whether the package string matches the application ID still needs a check against the manifest and build config.

The same fix is needed wherever these action strings are used with startService. That covers the double-back STOP in ZeroActivity, ColorActivity and TimeActivity, the timed PLAY and PAUSE in TimeActivity, and the audio-focus handling in AudioListener. I have to make sure none are missed. A test should send each media key event to the receiver and check that the service receives the matching action with no exception. It should also confirm that the headset hook still does nothing.